The score toast action still uses our own callback interface, our own string helper, and an unclearly named "done" sentinel. It also reaches the app through the old scene and renderer fields. The rest of the game code is moving to the standard Kotlin function type and the new app accessors, so this action needs to move with it. Players must see exactly the same toast: same text substitution, same throttling, and the same handling when no activity is attached.

Right now `ScoreToastAction` implements `app.function.Action` and returns `Z1.h_2.a` from `invoke()`. It reads progress via `group.owner.gameScene.renderer.application.getProgress()` and gets the activity via `toastScreen.gameScene.ui.activity`. It builds the message with `Strings.replace(caption, "10", ...)`, where the number is `totalScore` minus the unlocked count. That count is `totalLevels - baseIndex`, clamped at zero. `PaintAction` and the coroutine loaders are being moved to `Function0`/`Function2`, `Unit.INSTANCE`, and `getApp()`. Keeping this class on the old interface would leave it incompatible with callers that now expect a `Function0`.

I'll implement `Function0<Object>` and return `Unit.INSTANCE`. Progress will come from `group.owner.host.renderer.getApp().getGameState()` and the activity from `toastScreen.host.app.getActivity()`. I'll also use plain `String.replace` rather than keeping the helper, since the JDK method already replaces every literal occurrence. I still need to check that `Strings.replace` also replaced all occurrences, not just the first, or captions with "10" twice would change. I also need to confirm that `host`, `getGameState()` and `getActivity()` exist on those types.

The clamp, the throttle check, the `lastTime` reset that happens even when the activity is null, and posting `TaskRunnable` to the UI thread all stay as they are. A test should pin down that totalScore 12, totalLevels 5 and baseIndex 2 turns "10" into "9". It should also check that a baseIndex above totalLevels shows totalScore unchanged, and that a second call within the throttle window shows nothing.